The default language "ES" for Tecnocom request operation data is typed out as a literal in more than one constructor. It should come from one shared definition, as part of moving the integration's repeated literals into shared constants. That way changing the default cannot leave the constructors out of step.

Both OpData constructors set idioma to the literal "ES". One takes canal and entidad; the other also takes a securityHash. Each then sets avanzar to false and the "0" keys, and setIdioma can override the language later. Because the literal is duplicated, a future change could update one constructor and miss the other, and callers would then get different languages depending on which constructor they used. I am already pulling other magic strings into shared definitions in the constants package, such as endpoint paths and the block reason text in the service implementations. So the natural fix is to have both constructors read the language from the shared Constants class, not to add a private field local to OpData.

The value must stay exactly "ES". The language goes into the serialised request, and it probably also feeds the request hash, so any drift would change what Tecnocom receives. I need to confirm that the shared constant holds that string. The setIdioma override and the other defaults stay as they are. A test should build OpData through each constructor and check that the default idioma is "ES". It should also check that setIdioma still replaces it.